On the order-details screen for a car ride, the driver badge is wrong for a driver who is not identity-verified. The badge shows only when IsDriver matches, but an unverified identity hides it again. The coordinates are also fragile. They are kept as nullable objects, so if the order JSON is missing or a coordinate is not parsed, passing them on to the next screen can crash. Each badge should depend only on its own flag, and unparsed coordinates should travel on as 0, not fail.

Right now onCreate compares IsDriver with rEmake and shows iv_renzheng when they match, but it never hides it otherwise. The else branch of the IsIdentity check then hides both iv_renzheng and iv_usercar. So the driver badge really depends on both flags, and a driver who is not verified loses it. The fix is to give the IsDriver check its own else that sets iv_renzheng to GONE, and to let the IsIdentity else hide only iv_usercar. Each flag then controls exactly one badge. The other order and user-info activities have the same pattern, so I make the same change in each to keep them consistent.

The coordinate fields FromAddress, FromCity, ToCity and ToAddress are boxed Double. If there are no extras, orderInfo is null, or parsing throws before they are set, they stay null. The click handler then calls putDouble with them, and the unboxing throws a NullPointerException. I could guard each putDouble with a null check. But then the next screen would find the keys missing and would probably fall back to its own default anyway. Switching the fields to primitive double makes the default 0 and removes the crash in one place. The comments about null and unboxing need rewording so they describe the 0 default. The sibling activities declare the same Double fields, so they switch as well.

A 0 coordinate is a real point, so whatever reads these extras may draw a bogus route. That needs a look, but it is still better than crashing. Tests should cover four things. First, IsDriver matching with IsIdentity not matching shows the driver badge and hides the identity badge. Second, the reverse case shows only the identity badge. Third, neither flag matching hides both. Fourth, clicking through with no orderInfo passes 0 for all four coordinates without an exception.